In WmfGraphics, the public method that draws a pie slice is named drawPathWithEffect2, which hides what it does. Anyone reading the class or calling it from drawPieRect cannot tell it is the pie primitive. It should carry a name that says it draws a pie, with behavior unchanged.

Today drawPathWithEffect2 takes a DashedStroke and six floats, wraps the stroke in a ColorBlock and hands everything to writePie. Its only caller in this class is drawPieRect, which passes the rectangle's x, y, width and height along with the two angles. The name says nothing about pies and suggests some path or effect operation. The body is plainly the float-argument counterpart to the rectangle-based drawPieRect. Renaming it to drawPie fixes the naming without touching behavior: same parameters, same writePie call. Adding a new wrapper and keeping the old name would leave the misleading method in place, so a straight rename is cleaner.

Because the method is public, other classes may call it by its old name, so I still need to search the project for drawPathWithEffect2. I also need to check whether a supertype such as RenderContext declares it, since then the declaration and any overrides must be renamed together. Inside this class, the call in drawPieRect is updated. A test should confirm that drawPieRect and a direct drawPie call write the same pie record as before.